The lead list's selected-item check icon is tinted through the shared `tintDrawable` helper from the common util package. That helper is being retired from the feedback input module, so the adapter should tint the icon on its own while it still shows the themed selected colour.

In `LeadAdapter`, when a lead is selected and no profile image applies, I load `ic_feedback_input_checked` through `AppCompatResources.getDrawable`. I resolve `feedbackInputLeadSelectedIconColor` from the theme with `context.resolveColor` and pass it to `checkDrawable?.tintDrawable(tintColor)`. I want to stop depending on that common helper here, so I'll apply the tint directly and drop its import.

The simplest direct replacement is a colour filter with `PorterDuff.Mode.SRC_IN`, which paints the icon's shape in the given colour. Because I write it as `tintColor?.let`, a missing theme attribute skips the tint and leaves the icon as drawn. I should check that `resolveColor` really can return null, since otherwise the `let` is only a guard. One catch is that `setColorFilter` with a mode is deprecated on newer API levels; `DrawableCompat.setTint` would be an alternative, but I'm staying with the plain filter. The drawable may be shared through its constant state, so I should check whether `mutate()` is needed so the tint doesn't leak into other uses of the same icon. A UI test should confirm the selected icon still shows the themed colour.